The gallery menu tests copy logic that already lives in the main activity's tests. The share test re-checks the chooser intent step by step: that it is a chooser, that its title is right, and that it wraps an ACTION_SEND. The wallpaper test decodes the current picture's asset bounds by hand. The save test calls the written-picture helper twice, once to check and once to delete. Because the same checks are written out in two places, a fix made to one copy can miss the other. The menu tests should reuse the main tests' checks so each behaviour is asserted the same way everywhere.

Right now the menu tests spell out work that the main activity tests also do. In the share test I take the next started activity from the shadow, assert ACTION_CHOOSER and the R.string.menu_share title, pull out the EXTRA_INTENT, and assert ACTION_SEND. The image-share test in MainFragActivityTest does the same thing with R.string.title_chooser. The wallpaper test builds a BitmapFactory.Options with inJustDecodeBounds and decodes "drawable/" plus the current name, which is exactly how assertShowsCurrentPicture measures the picture. The save test calls writtenPicture once to assert that the file exists and again only to get a File it can delete.

The cleanest fix is to give MainFragActivityTest two package-visible static helpers and call them from both test classes. The first, currentPictureSize, returns the decoded bounds of the current picture. The second, sentThroughChooser, takes the gallery and a title resource id, checks the chooser, and returns the inner send intent. Passing the title as a parameter is what lets the same helper serve both the share-app menu item and the image-share button. assertShowsCurrentPicture then uses currentPictureSize. Its assertion message used the picture's name, and the name now lives inside the helper, so I drop that message and keep only the size comparison. For the save test I don't need a new helper at all. I keep the File that the first writtenPicture call returns and delete that same object, which also stops the test from checking for the file a second time.

Each caller still asserts what belongs only to it. The menu share test checks "text/plain", the subject, and the store text. The image share test checks "image/png" and the stream Uri. The wallpaper test still compares the drawn description against the picture size. In GalleryMenuTest I need the java.io.File import for the saved variable. The name local in the wallpaper test stays as it is; I'd have to check whether anything later in that test still uses it.

These tests guard behaviour, so the checks have to stay just as strict after the move. The chooser action, title, and wrapped ACTION_SEND are still asserted on every share path. The wallpaper still has to match the asset's real bounds. After deleting the file and its folder, saving again should show the "not saved" toast.